The dues screen tests reach the class-wise dues screens by sending the nav controller straight to a destination after a teacher logs in. The home screen is bypassed, so these tests would still pass if the menu entry was broken or sent the user somewhere else. They should reach the screens the same way a user does: sign in as admin, then tap the entry under the Fee menu. They should also check what an admin really relies on. On the new screen, going back from a student restores the dues and the title. On the old screen, the picked class and month produce the list.

Right now `open(int destination)` calls `LoginTest.teacherHome(activity)`, navigates the returned `NavController` to a destination id, and the caller then casts `PreLoginTest.shown(activity)`. That reaches `ClassWiseFeeFragmentNew` and `ClassWiseFeeFragment` without going through anything on the home screen. The menu entry that users actually tap, and any arguments or title it sets, are never exercised. The old-screen test also reads the student list as soon as the fragment appears, so it never checks that the class and month dropdowns drive the list.

The other test classes are moving to a shared helper, `TeacherHomeTest.menuEntry(activity, user, category, title)`. It logs in a seeded user, waits for `TeacherHomeFragment`, waits until the category shows up in `rvMenu`, taps the card with the given title, and returns the fragment now shown. I'll reuse it rather than keep a nav-controller path. The dues screens are an admin feature, so the user becomes "admin" and the category is "Fee". `open` now takes the entry's visible title and returns a `Fragment`, so the `NavController` import gives way to `androidx.fragment.app.Fragment`. `pickClass5A` then calls `open("Class-wise Dues (New)")` and casts the result directly.

For the new screen I want to pin down back navigation. The existing test drills into Ram Thapa's months and checks the action bar title. After that I'll press back through `getOnBackPressedDispatcher` and wait for `dataLayout` to be visible again. Then I'll assert the following:
- the month dropdown still reads "Baisakh" and is still enabled;
- `paidValue` shows "4,500.00";
- `rvStudents` lists three names;
- the title is back to "Class-wise Fee".

This catches a fragment that rebuilds its view on return and loses the picked state, or one that leaves the student's name in the title.

For the old screen, the test now waits for the class dropdown adapter and picks class 0. It then waits for the month adapter, checks that "Jestha" sits at position 1, and picks month 0. Only after that does it wait for `rvStudents` to hold three items. This makes the list depend on an actual selection. It probably needs `binding` to be reachable from the test on `ClassWiseFeeFragment`, as it already is on the new fragment. Whether that field is visible enough still needs a look. The test name grows to say it shows the picked class and month.

The edge cases are mostly about timing. Each dropdown fills in asynchronously, so every step waits with `TestServer.await` before it picks. The back assertions also wait on visibility rather than assume an immediate re-render. Other tests that depended on teacher access to these screens should be checked, because admin is now the user.